WebViewWithProgress reads its custom XML attributes through a styleable array held in an odd helper class, AppResources, that lives outside the app's own package. The view should read them from the app's own generated resources instead. That keeps the widget consistent with the rest of the code base and stops it depending on that stray helper.

Today the constructor that takes an AttributeSet calls context.obtainStyledAttributes with AppResources.Styleable.WebViewWithProgress. AppResources comes from a package whose name, unnamed, is unclear. The file already imports com.alledor.userclient.R, so the natural source is R.styleable.WebViewWithProgress. That is the standard generated attribute array, and the declare-styleable it relies on probably needs to exist in the attrs resources. If it does not, I have to add it with the two attributes in the same order, because the code reads them by raw index. Index 0 is the bar height, defaulting to 8 pixels, and index 1 is the style, defaulting to Horizontal's ordinal.

Once the call is switched, the unnamed.AppResources import becomes unused and goes. Other users of AppResources still need a look before anything else is removed. I am keeping the numeric indices as they are rather than rewriting them, but that makes attribute order the main edge case. A test, or at least inflating the view from XML, should check that the height and style set in layout come through correctly, and that the defaults apply when they are absent.